The database helper that serves the themes, sub-themes, plants and associations screens never releases its query cursors. Every call to list themes or plants, look one up by id, pick a random plant or build the associations map leaves its cursors open. Loading the plant list opens one more cursor per plant for its properties, so a single call can leave many cursors open. Android warns about leaked cursors, and in long sessions they hold memory and database resources. Every lookup should release what it opens once it has read the data, and return the same results as before.

Right now each read method in PhytoDatabaseHelper follows one pattern. It runs a query, checks moveToFirst, walks the rows in a do/while on moveToNext or reads a single row, and then returns the collected value. At no point is the cursor closed. getRandomPlante and getPlanteById are slightly different: they return this.initPlante(cursor) straight from inside the if, so even with a close at the end of the method that path would skip it. initPlante then opens its own planteArticlesCursor to attach the proprietes, and it never closes that either.

This nesting is what makes the leak grow. getPlantesOrderByName and the sous-theme plant listing call initPlante for every row, so one list load probably leaks one properties cursor per plant plus the outer cursor. The associations method goes one level deeper. For each association row it opens plantesByAssociationsCursor, and for each plant in it initPlante opens another cursor. getSousThemeById also calls getThemeById while its own cursor is still open, so a nested call happens there too.

The fix I am going with is an explicit close() right after the read block in every method. I place it after the closing brace of the if (moveToFirst) block so it runs whether the query returned rows or not, and the empty-result case is covered without extra branching. Try-with-resources or try/finally would be the stricter form. Explicit close keeps every method in its current shape and is easy to check one method at a time. For the two early-return methods, I store the initPlante result in a local, close the cursor, and return the local. The cursor cannot be closed before initPlante runs because initPlante reads its columns. I also add a close before the trailing return null.

The ordering matters in the nested cases. In the associations method the inner plantesByAssociationsCursor has to be closed inside the outer loop, before associations.put and before the outer cursor moves on. Otherwise only the last one would be released. The outer associationsCursor closes after the loop. In getSousThemeById, getThemeById now closes its own cursor before returning. The outer sousThemeCursor is then closed after its block, so no cursor stays open longer than its own method. The id-array methods, the theme colour map and the single-id lookups all get the same treatment. None of the return values change.

Nothing outside this class has to change, because callers only receive lists, arrays, maps and model objects and never touch a cursor. I still need to check that no caller relies on a cursor staying alive past a helper call.

For the test I want proof that cursors are both opened and closed, not only that results come back. The helper constructor takes a CursorFactory, so the test can pass one that builds an SQLiteCursor, records it in a list and returns it. It then calls getPlantesOrderByName and asserts that the number of recorded cursors is the plant count plus one, meaning one outer query and probably one properties query per plant. It also asserts that every recorded cursor reports isClosed(). This pins down the nested initPlante case, which is where the leak was largest, and the existing count assertions still cover the returned data.